Scrolling to the bottom of the sheet list in SheetFragment often triggers the same page request several times. Every scroll event near the end starts another query before the first one returns, so duplicate rows can appear and the server gets redundant calls. Separately, if the user leaves the screen while a request is in flight, the response callback can crash because the fragment's view is already gone. Only one page request should be outstanding at a time, and late responses must not crash.

The scroll listener calls initServerData whenever totalItemCount is at least PAGE_SIZE and lastVisibleItem is at or beyond totalItemCount - 4. Scroll callbacks fire repeatedly while the user sits in that zone, and nothing tracks whether a request is already pending. Each call starts another contentTagContentQuery with the current SKIP, so several identical requests can overlap. Their results can then be appended more than once, depending on how SKIP advances, which probably needs a look in the success path.

I want a simple in-flight guard: a private isLoading field on the fragment. It gets set just before contentTagContentQuery is called, cleared in onFinish, and checked in the scroll condition. onFinish is the right place to clear it because its comment says it runs on both success and failure, so a failed page does not leave the guard stuck and scrolling again retries. I could unregister the scroll listener or debounce it instead, but a flag tied to the request's lifecycle is more exact and needs nothing else.

The other issue is that onSuccess and onFailed call requireView(), which throws once the fragment's view is destroyed. Switching to the nullable view?.findViewById means a late callback just skips updating the empty layout. A test should scroll to the threshold repeatedly and assert only one query goes out until onFinish runs, check that after a failure the next scroll triggers a new request, and check that a response arriving after the view is destroyed does not throw.